Several test classes repeat the same three steps to start the app: serve the config for version 1.1.3, serve a start page that answers, then launch. RateTest wraps them in a private start() method of its own. This duplication should be shared by all the tests so the setup lives in one place.

Today, RateTest has a private start() that calls serveConfig("1.1.3", "0", "/start"), servePage("/start") and launch(). PageTest, UpdateTest, StartTest and FileUploadTest inline the same three calls. If the version string or the start path ever changes, every copy has to be edited. Tests that drift apart would then launch under different conditions without anyone meaning them to.

I'll put one helper in the abstract AppTest base class next to launch(). It returns the MainActivity, because PageTest and StartTest need the activity and the other tests can ignore it. A private helper in each class would keep the copies, so the base class is the better home. In RateTest, I remove start() and both tests call the shared helper. The helper must keep the same order, config first and page second, so the requests the tests inspect stay the same. StartTest's orientation test sets its cookie before launching, so the cookie still goes in before the helper runs. No new tests are needed. The existing assertions on install date, launch count and the rating dialog should still pass.